SMS verification-code login never signs the user in. After the code arrives and the user types it, the code page shows the validating progress but sends no login request. Entering a valid code should log the user in, both the first time and after asking for a new code.

In inputComplete, the code page reads "app_praise_type" from SharePreferenceUtil. It only sends the login request when that value is non-null. The value is meant to be the key from the getVerifyCode response, the one the entered code is signed with, but nothing stores it. So apt stays null, and the page sits on the "doing validate" progress without ever calling the login.

The key arrives in two places. The first is the select page's onCodeSuccess, before it opens the code page. The second is getCodeSuccess on the code page itself, when the user asks for another code. Saving entity.getKey() in getCodeSuccess keeps the stored key matched to the latest code, so a resend does not sign the code with a stale key.

I keep the read in inputComplete as it is and only fix the comment to say where the value comes from.

A test should drive the whole path. It should start from the Me tab, show that a wrong number is refused, and show that the right number's key leads to a telLogin request. It should then check that LoginUtil reports the user as logged in.